In the journey screen, pressing the system back button always sends the user back through the story navigation. Any screen that wants back to do something first, such as a web page going back through its own history, never gets the chance. Back should reach those screens before the journey navigation acts. Screen changes in the journey should also fade in and out instead of using the current transitions.

Right now JourneyActivity overrides the deprecated onBackPressed and calls storyNavigator.backButtonAction() directly. That override skips the OnBackPressedDispatcher, so callbacks that fragments register never run. A hosted web view that wants to step back through its page history cannot intercept back. I'll drop the override and register an OnBackPressedCallback on onBackPressedDispatcher once storyNavigator has been built and assigned to navigationResolver. The dispatcher calls the most recently added enabled callback first. Anything a fragment adds later will therefore come before this activity-level fallback, which keeps calling backButtonAction(). I could check the current fragment inside onBackPressed instead, but that would tie the activity to fragment internals, and the dispatcher is the supported path. Fragment callbacks still need a look: they have to disable themselves when there is no history left, or back gets stuck.

While I'm changing the StoryNavigator constructor call, I'm passing a FragmentAnimation built from the platform fade_in and fade_out resources, positionally, before the libs builder. That means libsBuilder moves from named to positional. The constructor's parameter order probably needs checking so ::LibsBuilder still lands in the right place. A test should check two things. Back with no fragment callback calls backButtonAction. Back with an enabled fragment callback is handled by the fragment and does not reach the navigator.